The diagnostics summary should list the failed requests that the HTTP interceptors actually saw. Today it reads them from a separate tracker, which may not match. Also, after blocked changes are cleared and a sync is triggered, the sync scheduler's retry backoff should be cleared so the retry is not held back by earlier failures.

DiagnosticsSummaryTask builds the summary from syncStatus: pending and blocked change counts and lastSyncedAt. It fills the failed-request list by casting FailedRequestTracker.INSTANCE.store.failures.get() to a List of DiagnosticsSummary.FailedRequest. The repository side now describes its provider as "the failed requests the HTTP interceptors saw". So I switch the read to DiagnosticsRegistry.interceptors.flow.items.get() and keep the List cast, so the summary and the repository use the same data. I still need to check that this holder carries FailedRequest items and is set up before the task runs. Otherwise the cast or the lookup will fail, and the repository then falls back to an empty summary.

In the unblock path, the code clears the blocked reasons, fires syncTrigger and refreshes, then calls syncScheduler.reset(). I call resetBackoff() there instead, which states the intent: only the backoff is cleared, and I am not relying on a full reset. I need to confirm that resetBackoff exists on the scheduler and does no more than that. A test should check that the summary's failed requests match the interceptor registry's items, and that unblocking clears the backoff.